The select popup is still called through the `show2` and `dismiss2` methods, and these names say nothing about what they do. Callers should use plain `show` and `dismiss` so the popup's API reads clearly and is consistent wherever it is opened or closed.

Right now `ViewBaseHostClient.showSelectPopup` forwards the request id, items, item types, selection, multi-select flag and RTL flag to `viewBase.selectPopup.show2`. `hideSelectPopup` calls `dismiss2`, and both run through `runIfInitialized`. `ViewBase` also calls `selectPopup.dismiss2()` during teardown, after the virtual cursor is disposed and before `autofillUi` is removed. The "2" suffix is unclear. It probably means these once lived next to older `show`/`dismiss` variants that have since gone away or are being folded in.

I'm renaming to `show` and `dismiss` without changing the argument list or the `runIfInitialized` wrapping, so behaviour should stay the same. The popup class itself has to change too. If it still has an inherited or existing `dismiss()` or `show(...)` with a clashing signature, I need to check that the new one actually overrides or replaces it rather than silently resolving to something else. A test should confirm that show followed by hide, and `ViewBase` teardown, still close the popup.